The helper classes in the vadodara package carry place names such as Georgia, Omaha, Virginia and VirginiaBeach that say nothing about what they do. Reading the splash activity or the settings service means looking up each one to learn that it is the preferences wrapper, the network check, the asset-key step or the settings URL. Please give these helpers names that describe their job and update every caller, including the tests that point the settings URL at a local server. The app should behave exactly as before. Only the names should change.

The splash activity Illinois depends on four helpers with opaque names. Georgia wraps the stored preferences, including the last AMID. Omaha is the connection detector built in onCreate. VirginiaBeach holds the static SettingUrl that the settings request is built from. Virginia is the class whose CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR the BASE_AGREEMENT_CIPHER task calls on a worker thread. The field types, constructors, URL building and the javadoc on that AsyncTask all use these place names. So the activity only makes sense once you already know the mapping, and the method names give no help, because they could belong to any class.

I plan to rename rather than wrap. I could add descriptive aliases or subclasses and leave the old classes in place, but that keeps two names for one thing and leaves the confusing ones for the next reader. A plain rename keeps behaviour the same. Georgia becomes AppPreferences, VirginiaBeach becomes ServerConfig and Virginia becomes AssetKey. Omaha becomes ConnectionDetector, and I put it with the other helpers in exit.services next to Common and SettingService. The other helpers used elsewhere get the same treatment: ColoradoSprings becomes Globals and Atlanta becomes InterstitialAds. The method names and signatures stay as they are, so getLastAMID, setLastAMID, setText and the keygenerator call keep compiling unchanged. I am not changing how the key step works. Only the class it lives on changes, and the javadoc that names it changes with it.

In Illinois the AMID check stays the same. An empty string or a single space still sends amid=0, and anything else sends the stored value appended to the settings URL. The Missouri service already trims the value and checks for empty, and I keep that as it is. Both still read the same static field, so a test that points the URL at a local server reaches both paths. The field must stay a public static String that can be reassigned, because the test setup writes to it directly.

Other places must change together with this. Missouri uses the preferences class and the URL holder. Houston uses the preferences class, the interstitial loader and the shared image_uris and bitmapArrayList, and the comment about where a high rating goes needs updating too. The test harness, meaning Start and AppTest, resets the shared image state and writes SettingUrl, so it has to use the new names. There are probably more callers of these classes in other activities and fragments. I will search for every old simple name, including comments, so that no stale reference is left to confuse the next reader.

There is no new behaviour to test, so the existing suite is the check. Still, a test should pin down that after assigning the new settings URL field, the splash request goes to that address, with amid=0 when no AMID is stored and the saved AMID afterwards. Another test should check that AppTest's fresh-process reset still clears the shared image state. If those pass and the build compiles with no old names left, the rename is complete.